The Dagger factories that supply the REST API interfaces in the data module import Retrofit, Factory, Preconditions and Provider from short, unclear packages such as bs, lm and rn. They should compile against the real Retrofit, Dagger and javax.inject types so the module builds and is readable.

Today this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static provideUserRestApi$data_release calls Preconditions.e on the result of DataModule.Companion.provideUserRestApi$data_release. Those package names and the one-letter method are unclear and probably don't resolve against the dependencies the project declares. The sibling factories for BalanceRestApi, EditorialRestApi, PostRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, ClosetRestApi, CampaignsApiRest and ProductRestApi have the same problem, so I fix them all the same way.

The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. That is Dagger's null check for @Provides results, which is probably what e stood for. I leave the class structure and javadoc alone. The other factories in the module still need a look for the same imports. A test should check that each factory compiles, that it returns the API built from the given Retrofit, and that a null from the module method throws.